Error codes and engine message IDs in the SDK are written as bare numbers such as 519, 502, 501 and 515, scattered across many classes. That makes the code hard to read and easy to get wrong. Every return and comparison site should refer to a shared named error code, with behaviour unchanged.

In NextRtcChannelMgr, the fallback path returns a literal 519 when no channel is registered for the id. The same 519 also appears in RtcCommon, where it is set when the janus URL is empty, and in rtcserver_set_server_info. Because the value is a plain number, nothing ties these sites together, and a reader can't tell what 519 means without the comments. I'm replacing it with RtcErrorCode.RTC_ErrorCode_Wrong_MediaServer_Info and adding the import.

I'm not defining a local constant in this class, because other classes need the same codes and one shared RtcErrorCode keeps a single source of truth. The constant probably has to equal 519 exactly. Callers likely compare the result numerically, and the comment still says 519, so the value has to stay the same. Other files make the same swap for 501, 502 and 515, and for message IDs on WebrtcListener. A test should check that an unregistered channel id still yields 519.